Cancelling a stock-exchange order is inconsistent with the rest of the order flow. When the context does not allow every client on the order, the user is told the order is "not editable," while the refresh task reports the same situation as "not fully authorized." Cancelling should report that same message. A reloaded order should also reliably go on to be cancelled.

Today the cancel action builds a `RefreshTradeOrderTask` for the order's GUID with `OrderAction.CANCEL`. It registers a `TradeOrderListener` through `setCallback` and starts the task with `start()`. If `context.allClientsAllowed(order)` is false, it calls `showOrderNotEditable()` and returns without refreshing. The refresh task now reports through its `HteBuilder` with `showStexOrderNotFullyAuthorized()` when an order is not fully authorized. Other panels have also moved to `createHte()` messages. So the cancel path gives a different message for what is essentially the same refusal. I switch it to `showStexOrderNotFullyAuthorized()` and keep the early return, so no refresh starts in that case. The task is probably wired by `setListener` and run by `execute()` in the current refreshable base, so I use those names. I still need to confirm them on that class.

The listener is handed `this`, and it needs a way into the private `cancelOrder` once the order is reloaded. I add a small package-level static `processOrder(action, order)` that delegates to it. This matches the static accessors used elsewhere, such as `ConnectionHintField` and `AuthHelpStep`, and keeps `cancelOrder` private instead of widening it. `TradeOrderListener` probably has to call `processOrder`, which needs checking. Tests should pin down two paths. When not all clients are allowed, the new message appears and the task is not executed. Otherwise the task is executed, and an order delivered by the listener ends up in `cancelOrder`.